In Forge's mod list, this mod currently has no Config button, so the only way to change its settings is by editing the config file. Players should be able to open the mod's existing config screen straight from the mod list. When they close it, they should land back on the screen they came from. This matters most for people who don't know where the config file lives.

Right now the mod's constructor registers the mod itself with the mod event bus and with MinecraftForge.EVENT_BUS, then sets up networking and the logger flags from INFINITE_CHESTS_CONFIG. Nothing tells Forge that the mod has a config screen, so the mod list has no button for it. The mod already has InfiniteChestsConfigScreen, which takes a parent screen and a ScreenData_k. All that's needed is to register a ConfigScreenHandler.ConfigScreenFactory extension point on the loading context, using a factory that builds that screen with the given parent. That way "back" returns to the mod list.

I'll register it in the same place as the bus registrations so it's set up at construction. I'm not building a separate screen or a keybind, since Forge's extension point is the standard hook. I pass a fresh ScreenData_k each time so no state leaks between openings. ConfigScreenHandler is client-side, so it's worth checking how the constructor behaves on a dedicated server. A test should confirm that the factory returns an InfiniteChestsConfigScreen and that closing it restores the parent screen.